Screens across the app bind their view model using the hard-coded data-binding variable id 4 instead of the generated constant. If the generated ids shift, for example when a layout variable is added or renamed, screens silently bind the wrong variable or none. Every screen should bind `viewModel` by its generated id so binding stays correct as layouts change.

Today `getBindingConfig` (and `getLayoutConfig` in a few screens) in `UpdatePhoneActivity` and its sibling activities and fragments return `ItemLayoutConfig.create(4, R.layout...)`. The 4 is the binding variable id, and one fragment even carries a comment saying so. That number is the current index of `viewModel` in the generated `BR` class. It is assigned by the data-binding compiler, probably in alphabetical order across all variable names, so it can move whenever a layout anywhere declares a new variable. When it moves, the binding points at the wrong variable with no compile error.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`, the same way these classes already use `R` for the layout. Each layout probably declares a `viewModel` variable, or `BR.viewModel` would not exist, but the layouts still need a check. This has to be applied to every screen that still passes 4, not just this one. A test should check that each screen's config id equals `BR.viewModel`.